Several public names in the playback and touch-handling code are misspelled. Examples include the distance helper "Caculate", the size-restore method "Rrcover", a "discrease" move counter, a "Descrease" zoom method, "Mutil" and "Hieght". These typos show up at every call site. They make the code harder to search and read. They should be corrected across the project, and gesture, zoom and dialog-drag behaviour must stay exactly as it is.

PlaybackWindow has a static CaculateDistance(Point, Point) helper. It is used for its own two-finger zoom and, from outside, by TouchOutsideDialog's drag check and by FourX's click, pinch and scale calculations. PlaybackWindow also has a public RrcoverOriSize(), which restores m_EvLayout to m_OriWidth and m_OriHeight. It is called internally after the orientation size is set, and from TouchOutsideDialog when eEFlag is set. Both names are typos. Because the methods are public, and the distance one is static, I can't just rename them here. Every caller has to change in the same pass, or the build breaks. I'm renaming outright rather than keeping the old names as deprecated forwarders. These are internal app classes, not a library, so aliases would only keep the misspellings alive.

While I'm at it, I'm also fixing the neighbouring typos. In FourX that means m_discreaseMoveCount, EnlargeOrDescrease (including the comment that names it) and SwitchMutilView. In QQAdapter it means m_TitleHieght. SwitchMutilView's definition lives elsewhere in FourX, so its declaration needs the same rename. I also still need to search the rest of the project for references I haven't touched, including XML or reflection-based lookups, though those are unlikely for these names. Nothing about the arithmetic or thresholds changes: the 5 px jitter check, MAX_DISTANCE, and the 1 to 2 scale clamp all stay as they are. The real check is that the project compiles with no leftover references. There is no new behaviour to pin down. Existing gesture behaviour should be spot-checked by hand.